The bill screens misbehave in three cases. A monthly-rent bill longer than one month, such as 45 days, is priced wrongly: it should be one month at the full rate plus fifteen days at a thirtieth of it, for both the payer's breakdown and the owner's amount view. Tapping the clock record on an amount breakdown whose bill never loaded must do nothing. 立即支付 must not offer a payment sheet when no bill is loaded, or after switching to an owner whose bills are all paid. Each case needs a regression test.

In AmountDetailsActivity, for work model 3 with more than 30 days, the month count is set from work_number/30 and the remainder from work_number%30. The assignment compiles without a cast, so month is probably a floating type, and for 45 days it becomes 1.5 rather than 1. That overstates the full-rate part while the fifteen remaining days are still charged on top. Casting the quotient to int makes the month count whole. The owner-side VOAmountDetailsActivity probably does the same calculation, and I still need to check it. The test seeds bill 901 with work_model "3", work_number "45" and rental_price "3000", then pins the payer total at ¥4505.00 and the owner's tv_price at 4485.00.

The second problem is that onViewClicked in AmountDetailsActivity reads detail as if it were always loaded. If the request for the bill fails, for example with an unknown id such as 999, a tap on tv_clock_record either crashes or opens a record screen with nothing behind it. The narrowest fix is to return at the top of the handler while detail is null. I prefer that over disabling each view, because it also covers the invoice rows that share the handler. The VO screen needs the same check. The test opens both screens with billId 999, taps the clock record, and asserts that no next screen is started.

The third problem is in PersonalPayActivity. When a tab's owner has no unpaid bills, the response branch only swaps the data and no-data layouts. bills keeps the previous owner's entries, and btn_pay still builds the payment layer from them. So I clear bills and push the empty list to billAdapter in that branch. btn_pay should also bail out when billInfo is null or bills is empty. Clearing the list alone would not cover a screen whose first load failed, and the guard alone would leave stale rows in the adapter.

The test first opens the screen with orderId 999, taps pay, and expects no tv_confirm_pay in the layer. It then adds a second owner, 李师傅, whose bill 902 has transfer_status 1 and acceptance_percen "0". It waits for the first owner's 1025.00, taps the second tab, waits for that owner's name together with 0.00, and asserts again that pay opens nothing. Waiting on both the name and the total keeps the assertion from running before the stale data is replaced.